TypedDelegate still refers to several placeholder types where real ones belong. The kind-12 constructor takes an unclear jt2 instead of the measurement service's zzdq delegate. createExtractor returns an unclear hy type. dispatchResult casts its callback to hw0 rather than the font request callback that its posted runnables actually invoke. Callers and the handler runnables cannot line up with these signatures. The wanted outcome is that these spots use the real types so that the code builds and dispatches correctly.

Right now TypedDelegate's kind-12 constructor stores a jt2 as primary next to an AppMeasurementDynamiteService. createExtractor casts the new instance to hy. dispatchResult takes the Handler from secondary and casts primary to hw0. It then posts a q60 built with that callback, kind 5 and result.l when result.I is 0. q60 now casts its target to FontsContractCompat.FontRequestCallback and calls onTypefaceRetrieved. IlIl1I, kind 1, calls onTypefaceRequestFailed. So primary has to be a FontRequestCallback, and the hw0 cast is the wrong contract. I'll cast to FontsContractCompat.FontRequestCallback directly and import it. That is better than keeping a local alias, because q60 and IlIl1I already depend on the androidx type. For kind 12, the delegate becomes com.google.android.gms.internal.measurement.zzdq, which is probably what the dynamite service passes in. For createExtractor I return ExtractorInterface. ap.lI is the constructor supplier for this path, but it throws for every kind for now, so the ClassNotFoundException flag and the null return stay as they are.

What else needs to change: the callers of the kind-12 constructor have to pass a zzdq. ExtractorInterface has to exist. Any code still handing hw0 or hy objects here needs a look. A test should post a successful k20 through dispatchResult and check that onTypefaceRetrieved gets the typeface. It should also check that createExtractor wraps constructor failures in IllegalStateException with "Unexpected error creating extractor".